The dispatch class in app.sync2 refers to the values it handles through project-local types whose names say nothing true about them. A class reference is typed as LicenseResponse, a layout direction as PersistBlock, coroutine context pieces as ContextBase, CredentialEntity and PlaylistRowEntity, and lambdas, Unit, Intrinsics and list helpers come from app-level packages. Anyone reading or changing a mode has to guess what each value really is. The file should use the standard Kotlin, kotlinx.serialization and Compose types directly, to match the sibling classes that are moving the same way, and every mode should behave exactly as it does now.

DispatchFunction implements a two-argument function and picks its behaviour from this.mode. Mode 0 looks up a serializer for a class and its type arguments. Mode 1 does the same lookup but wraps a found serializer and returns null otherwise. Mode 2 turns a size and a direction into either the size or 0. Mode 3 joins strings with a separator. Mode 4 is a fold step that adds an element to a context: it removes the element's key first, and if an interceptor-keyed entry is present it keeps that entry outermost. Modes 5, 7 and 9 build small lists, and mode 16 starts a composer session. The logic is fine. The trouble is the vocabulary. Casts like (LicenseResponse) obj and (PersistBlock) obj2 != PersistBlock.Ltr hide that these are a KClass and a LayoutDirection, and CredentialEntity, LiveStreamEntity and PlaylistRowEntity hide CoroutineContext.Element, ContinuationInterceptor and its Key.

The fix is to change what the file imports and casts to, and leave the control flow alone. LicenseResponse becomes KClass in modes 0 and 1. PersistBlock becomes LayoutDirection in mode 2. In modes 3 and 4, ContextBase becomes CoroutineContext, CredentialEntity becomes Element, LiveStreamEntity becomes ContinuationInterceptor, and PlaylistRowEntity.INSTANCE becomes Key.INSTANCE. CombinedContext and EmptyCoroutineContext come from kotlin.coroutines. Function2, Unit and Intrinsics come from the kotlin packages, ArraysKt.listOf becomes CollectionsKt.listOf, BuiltinSerializers becomes BuiltinSerializersKt, and ComposerUtils.createSession comes from RecomposeScopeImplKt with Composer from androidx.compose.runtime. I could add thin aliases under the old names, but that would keep the misleading names alive. Importing the real types gives the reader the truth at each cast.

Renaming the local variables is tempting, since playlistRowEntity and liveStreamEntity no longer match their types. I am keeping this step to types only, so that any behavioural difference can be traced to an import. The mode 4 comment that talks about the key should read sensibly afterwards, and a variable rename can follow separately.

Behaviour has to stay exactly the same, and a few places deserve care. In mode 1, a missing serializer must still return null rather than a wrapped null. In mode 2, the comparison against Ltr must still give 0 for Ltr and the full size otherwise. Size 7 splits into halves of 3.5, and the rounding comment depends on that. In mode 4, three cases must hold:
- If removing the key leaves only EmptyCoroutineContext, the bare element is returned.
- If there is no interceptor, the result is CombinedContext(added, remaining).
- If there is an interceptor and nothing else, it is placed first and the element second.

Callers now have to pass the real library objects, or the casts throw ClassCastException. That should hold wherever the callers were updated together with this file, but I still need to check it. One thing still needs a look: this file calls Intrinsics.checkNotNullParameter with the name first, as ("clazz", licenseResponse), while the updated FocusLogger passes the value first. With the kotlin.jvm.internal signature, that order has to be checked so the file compiles.

Other classes in app.sync2 are making the same move. SerialTask and ContextAction now implement the kotlin function interfaces and return Unit.INSTANCE. FocusLogger uses the real Intrinsics. So the shared imports have to resolve consistently across the package. Tests should pin down each mode's output:
- mode 2 for Ltr and for the other direction at an odd size;
- mode 4's ordering for each combination of interceptor present or absent and rest empty or not;
- mode 1 returning null when no serializer is found;
- mode 3 producing no leading separator for an empty accumulator;
- modes 5, 7 and 9 producing lists with the expected order and length.